On My Plan, the current-plan card does not show the plan's price. Meera (9000000270, English) on Fibre 300 should see ₹599 on her card. The price is the main thing a customer checks there, so it needs to appear reliably, along with a test that keeps it there.

In the pack item binding, amountText gets the amount through bindHtmlTextPlain, and the very next call overwrites it with enhancedPlatformLabel via setText. The price is wiped on every rebind, and footerText never gets its tag cleared or its text set. The detail binding has the same kind of mix-up: priceText's tag is cleared twice and durationText is written twice, so the sunnxt footer, product name, header and price land on the wrong views. PelteRelBinding24 and PelteRelBinding25 have no setters for variable ids 83 and 75, so regional app info and pack verbiage are rejected by setVariable and probably never reach the include they feed. I'll send each value to its own view and add the two setters, setting the dirty bits that their masks test. Simply swapping the call order would still leave two values on one view.

The test opens the current plan through AppDriver and awaits a shown TextView inside the card's root whose text is exactly "₹599". It has to wait because bindings run late. An exact match catches both an overwritten label and leftover HTML.